The refund-ticket application screen still uses the shared library's old helper classes for dialogs, amount arithmetic, event broadcasting, request building, toasts, string formatting, user data, handlers and the title bar. Sibling train-ticket screens such as passenger add, order details and order confirm are moving to the library's consolidated set, so this screen falls out of step and probably stops compiling once the old names go. Please move it onto the consolidated API. Fee display, refund amount calculation, the confirm dialog, the success events and the toasts must behave exactly as they do now.

Today this activity reaches into several old library classes. ConfirmDialog and its ConfirmCallback drive the refund confirmation. AmountUtils formats, adds and subtracts prices. StringFormatUtils fills resource templates, and EventManager posts "trainRefundSuccess" and "trainPaymentSuccess". RequestParams carries both the fee query and the refund request. ResultToastUtils reports the result, UserInfoHelper holds user data, WeakHandler receives the fee reply, and TitleBar is imported from the widget package. The sibling screens are switching to one consolidated vocabulary: MessageDialog, DecimalUtils, CallbackRegistry, JsonRequest, ToastUtils, CommonUtils, UserDataProvider, ActivityHandler, and TitleBar under the titlebar package. Leaving this file on the old names splits the module across two APIs, and probably breaks the build once those names are retired.

I am doing a straight migration, not adding a local adapter that keeps the old names alive. The other screens reference the new classes directly. A shim here would leave a third style in the codebase, and it would hide any semantic differences I ought to check anyway. Most calls map one-for-one: formatString keeps its arguments, and showResult keeps code, fail text and message. The constructors for the request, user provider and handler all still take the activity.

A few mappings need a closer look because the method names change. AmountUtils.format becomes DecimalUtils.formatValue. AmountUtils.subtract becomes DecimalUtils.subtract2, and the refund math depends on it returning a BigDecimal that I compare against zero and floor. I need to confirm subtract2 really returns BigDecimal and rounds the same way as the old subtract. Otherwise the documented examples break: ticket 100, fee 5, insurance 20 must still give 115, and a fee of 120 must still give 20. I should also check that add and addDecimal keep their rounding. setConfirmCallback becomes setButtonCallback, and the anonymous callback implements MessageDialog.ButtonCallback. I need to verify that interface has onCancel and the confirm method with the same signatures, so the overrides still bind. setRightImage becomes setRightImageResource on the relocated TitleBar.

For events, EventManager.post becomes CallbackRegistry.dispatch, and the action strings stay exactly "trainRefundSuccess" and "trainPaymentSuccess". OrderDetailsActivity already registers a CallbackRegistry.Listener, and the order list reloads its first page on either event. So dispatch has to reach the same listeners, and I should check that it delivers synchronously on the calling thread the way post did, because openRefundSuccess runs right after dispatching. On a refund code of "0" the flow is unchanged: dispatch the payment event, open the success screen, which dispatches the refund event and passes the extras along, then show the result toast.

The fee handler now subclasses ActivityHandler instead of WeakHandler. The override still calls super.handleMessage and drops replies once the activity is finishing. I should confirm ActivityHandler's base handleMessage does nothing surprising, and that it holds the activity without keeping it alive. The requestCallBack flags on feeVo and refundVo, which guard against overlapping queries, do not change.

A test should pin down the displayed refund amount for both the normal and the floored case. It should also cover the initial values set by fillPassengerInfo: fee "0" and ticket plus insurance. Beyond that, it should check that confirming in the dialog triggers the refund request, and that a successful refund dispatches both events under their exact names. Other files in the module that still import the old classes need the same treatment, and I still need to look at those separately.